The code base produces a steady stream of style warnings from the IDE and lint: boolean results compared against true, and the static MODE_PRIVATE constant read through an activity instance instead of through the class that declares it. The noise hides warnings that matter and makes the code read as if something unusual is happening. This file and the related ones should be cleaned up so these warnings disappear while every dialog, toast and preference read behaves exactly as it does today.

In this file, three conditions compare a boolean with true. Two come from jo.getBoolean("succeed") after parsing a server response: one opens the favourites dialog and the other shows the delete-success toast and removes the item. The third is the Boolean result in onPostExecute. A nearby block reads the timing preference from "Cocos2dxPrefsFile" and passes mActivity.MODE_PRIVATE to getSharedPreferences. That compiles, but it reads a static constant through an instance, which suggests the value depends on the activity when it does not.

The fix is to drop the comparisons and use Context.MODE_PRIVATE. getBoolean returns a primitive, so nothing changes there. In onPostExecute, result is a boxed Boolean, and both the old and new forms unbox it. A null result would throw either way, so the edge case is no worse and no better. I am not adding a null guard, because that would change behaviour and is outside this cleanup. The comment about the two handles, spcocos and spshell, on the same file stays as it is. Only the constant they receive changes, and the value is the same. I still need to check that Context is imported in this file.

The same patterns need fixing in the login utilities and the live-list task, so the warning class goes away across the project and not just here. There is no behaviour to pin down with a new test. What matters is that the project still compiles, that existing flows such as login, favourites and timing calibration run as before, and that lint no longer reports these warnings.